The navigation content's three image placements call the offset modifier with a trailing `1` after the x and y values, which does not fit the plain three-value offset call used elsewhere. The build probably fails here. The first two images should be lifted 15 upward and the third moved 5 down, as the comment describes, with no horizontal shift.

Each `OffsetKt.offset$VpY3zN4` call here passes a modifier, 0.0F for x, a y value, and then a `1`. Elsewhere, for example in VipTileLabel, the plain entry point takes only the modifier and two values. So the trailing `1` is a default-argument bitmask: it marks x as defaulted and keeps y as given. That mask only makes sense for the `$default` entry point, which also takes a final marker argument, normally `null`. I will switch all three calls to `offset$VpY3zN4$default` and append `null`, keeping the same modifiers, y values (offset, offset, 5) and mask.

I could drop the mask and call the three-argument form with 0.0F. I prefer the `$default` form because the other screens use the same mask-plus-null convention for offset and `wrapContentSize`. The same fix is needed across those files, and any remaining calls elsewhere still need checking. A test should confirm that the first two images render 15 higher, the third 5 lower, and none move sideways.